The start-swiping screen (NRStartSwipingActivity) still calls helpers by their old names and paths. It imports Logger from dk.taltaren.logging, calls FontApplier.apply and Logger.d, and reads its texts through App.translationManager. Other screens such as StartSwipingActivity, JoinedReferralDialog and SwipeFragment are being moved onto one shared set of these helpers, so this screen falls out of step with them and probably will not build against the shared code. The screen should use the same logger, font helper and translation source as the rest of the app. What the user sees must not change.

The activity does three kinds of work through helpers. It applies fonts to the title, the description and the start button with FontApplier.apply. When the community request does not succeed, it logs response.message() with Logger.d. It fills its texts from App.translationManager.getTranslations(), replacing "[community_name]" with the app name from AppConfig. When the community request succeeds, it sets the description again using the community's name. Nearby files reached the same helpers by different routes: Logger came from dk.taltaren.log and dk.taltaren.util, and translations came from App.configManager and App.dataStore. So the need is one common set of helper names, and this file still uses its own.

The edits are renames only, done to match the sibling files. Logger now comes from dk.taltaren.utils and is called as Logger.debug. Fonts are set with FontApplier.applyTypeface. Every translation lookup goes through App.appData.getTranslation(). I am not adding a local wrapper or an alias to keep the old names alive. The other files call the helpers directly, and a wrapper would just be one more route to keep in step. Nothing else in the logic moves: the same fields are read, the same placeholder is replaced, the same Html.fromHtml call is made, and the same branch handles a failed response.

I need to check that App.appData's translation object really has whiteLabelStartSwipingScreenTitle, whiteLabelStartSwipingScreenDescription and whiteLabelStartSwipingScreenButton. StartSwipingActivity reads these same three fields through the same call, so they probably exist. I also need to confirm that applyTypeface accepts a list of several views, as apply did. Getting any of this wrong would show up at compile time rather than at runtime. The success branch still reads response.body().data without a null check, exactly as it does today. I am leaving that alone in this change.

A test should check that the title shows the app name in place of "[community_name]". It should check that the description shows the app name first and then the community name once the request succeeds. It should check that the button text matches the translation. Finally, it should check that a failed request still ends the loading state and leaves the app-name texts in place.